The desktop workspace test driver can answer dialogs and click named buttons, but it cannot drive the social dock. To test invitations and direct messages end to end, a test has to read label text, pick list rows by their text, double-click a row, fire menu-button items and row context-menu items, drag a divider, press keys, and press the button under a particular list when several lists share button labels. Also, when answering one dialog opens another, the driver waits for "no dialog", so it hangs. The driver needs these abilities so the social tests can run.

Today `answer` waits for a dialog, fills its field or choice, fires the button on the FX thread, and then waits until `dialog()` returns null. That works when a dialog closes into nothing. In the social flows, though, answering one dialog can open the next one, for example a confirmation after a prompt. Then `dialog()` is never null again and the wait times out. The fix is to capture the pane I am answering before touching it and then wait until `dialog()` no longer returns that same pane. I compare by identity, because the next dialog is a different pane instance. Inside the `fx` block I use the captured pane rather than looking it up a second time, so the pane I fill is the pane I watch.

The rest is new driver vocabulary for the social dock. `label(id)` reads a `Labeled`'s text on the FX thread. `select(listId, fragment)` waits until some item's `toString()` contains the fragment and then selects it. Matching on `toString()` keeps the driver free of the domain types in the lists, which are probably DTO records whose string form carries names and message content. `doubleClick` builds on `select` and fires a synthetic MOUSE_CLICKED with a click count of 2 on the list itself. It fires it through `Platform.runLater` and does not wait, because the handler may open a dialog, and blocking on `fx` could deadlock against a nested event loop.

For the synthetic mouse events I use a single `mouse` helper: primary button, screen x as given, y zero, and the primary-button-down and still-since-press flags set. `drag` fires a PRESSED and then a DRAGGED with two screen x values inside one `fx` call. That is enough for a divider handler that reads deltas in screenX. Whether the dock's resize handler looks at screenX and not sceneX still needs a check. `key` fires KEY_PRESSED at the scene root so that scene-level accelerators see it.

Several lists share button labels such as Accept or Decline. So `clickBelow` takes the list's parent, finds the sibling right after the list, and searches only that node for the button text using the existing `find`. It assumes the button row directly follows the list among its parent's children, and the layout must keep that order. `menu` fires a `MenuButton` item by text. `rowMenu` needs an actual cell, because context menus sit on `ListCell`s, and cells exist only for visible rows. So it selects the row, scrolls to it, refreshes the list, waits for a `.list-cell` whose item matches, and then fires the matching item from that cell's context menu. An unknown item text raises an AssertionError, which is clearer than a timeout. Menu items also fire through `runLater` so that dialogs they open do not block the test thread.

I avoid adding a robot or another test framework, to stay consistent with the driver's current direct style that uses `fx`, `waitFor` and `fire()`. This needs imports for the new control, input and event types.

The new social tests are what pin this down. They should cover invitation accept and decline from the inbox, where the shared labels exercise `clickBelow`. They should cover a chained dialog answered through `answer`, row context menus on conversation lists, and double-click to open a conversation. The dock resize drag and key handling also belong in them.